The drawer setup and preference lookups in the search screen, and in other screens, pass bare numbers (a touch mode of 2, a preference mode of 0). A reader has to already know what those numbers mean. Replace them with named values so the intent is readable, with no change in behavior.

In SearchActivity, the drawer is attached and then configured with setTouchMode(2). Later, getSharedPreferences("PrefName", 0) is called. Both are magic numbers. The 0 is the value of Context.MODE_PRIVATE, and AudioActivity even carries a comment to explain that. The 2 matches MenuDrawer's fullscreen touch mode, since 1 is the bezel mode StartActivity uses. I want to use MenuDrawer.TOUCH_MODE_FULLSCREEN and MODE_PRIVATE, which is inherited from Context.

I'm not adding local constants, because the library and framework already define these names. Reusing them keeps the code in step with their documentation. The values are the same, so behavior should not change.

The same cleanup belongs in a few other places:
- StartActivity's setTouchMode(1), which becomes TOUCH_MODE_BEZEL
- the "PrefName" lookups in BackgroundSoundService and AudioActivity
- AudioActivity's comment, which can drop the line about mode 0 being private

A test only needs to confirm that drawer gestures and the stored book/chapter preferences work as before.